Two input checks misbehave. isEmail rejects ordinary addresses with a dot before the @, such as first.last@example.com. The length-limited field also breaks when its text is already over the limit: a deletion or a typed character eats into text the user already had. Deletions should stay, new characters should be dropped, and the tip should show how far over the limit the text is.

The isEmail pattern only lets the local part hold letters and digits joined by an optional hyphen or underscore, so a dotted name fails. I allow a dot as a separator there and add a positive case to the validation test, so a later rewrite of the pattern cannot drop it again. In MaxLengthWatcher the cutting loop only gives up when maxLen is negative. With text already over the limit it keeps decrementing count past zero after the inserted characters are gone, so it cuts into the prefix. A deletion comes in with count zero and gets the same treatment. The nested onTextChanged that setText fires can also cut a second time. My fix is to cut only while inserted characters remain, and to skip cutting during the watcher's own setText.

The test should start a field with "abcdefg" and a limit of 5, then attach the watcher. It should delete the first character, then insert "x" at 3. The text should end as "bcdefg" and the tip should read "-1 characters left".